The connection-request history repository no longer lines up with the reworked TalnolorRequestParams API. It still uses the old names for the start location, for parsing the builder from a query-string map and for building the parameter map. Bring it in line so that storing, keying and accepting history entries keep working as before.

Today the repository rebuilds each request by giving a query-string map to the builder through parseMap. It keys entries on origin, target and the query string, and it accepts an entry only when toParamMap(0) holds nothing but main-favorable locations. The request params class now names these startLocation, parseParams and buildParamMap, and the Java History class and the history store already use the new names. I only rename the calls here and keep the logic. The null checks on startLocation and targetLocation and the flag handling for the key stay the same, including the 0x100 difference from createItem.

The values of buildParamMap are probably typed more loosely than Location2, since History casts through Collection<?>. Because of that I can't use the method reference Location2::isMainFavorable. I use a lambda with an explicit cast instead. A test should check that keys match what the old code produced, so existing history entries still resolve. It should also check that isAccepted still rejects requests that have any location which cannot be a main favorite.